The quiz detail screen no longer compiles against the current shared libraries. Several APIs it uses were renamed: the Disposable import path, the NetworkUtils location, the login-source enum on MyProfileActivity, and the helper that hides the nested scroll view. This screen needs to follow those renames, like the other community and quiz screens, so the module builds again. Runtime behaviour should not change.

This activity still imports Disposable from the disposable package and NetworkUtils from eltalia.commonlibrary.app.utils. It passes MyProfileActivity.LoginSource.QUIZ when it sends a user to login, and it calls hideNestedScrollByVisibility() while setting up the screen. The libraries underneath have moved or renamed all four: the package is now disposables, NetworkUtils is in helpers, the enum is ProfileFlowType, and the base helper is hideNestedScroll(). Anything that still uses the old names will not compile.

The fix is a straight rename at each call site, keeping every argument, including the same QUIZ value and the empty strings and false flag passed to startMyProfileWithRedirectForResult. A compatibility alias would keep the old names alive, but the other quiz and community screens are already moving to ProfileFlowType and the new helpers, so this screen should match them. The duplicate hideTitleBottomShadow() call stays as it is. I still need to confirm that hideNestedScroll() hides the view the way the old helper did. The real check is that the module compiles and the login redirect still uses the quiz flow type.